When the journal activity is recreated, for example after rotation, the pager does not get its pages or position back. Its id changes on every creation, so the previously restored fragments are left orphaned. The pager and its pages should survive recreation, keeping the current page and each page's state.

DemoJournalActivity builds its ViewPager2 in code and sets it as the content view. It gives the pager a fresh id from View.generateViewId() each time. The comment says this is needed because R.java has no id for the pager. But a generated id can differ between the first creation and the recreation. The saved hierarchy state is keyed by the old id, and FragmentStateAdapter ties its restored "f$page" fragments to the pager that held them. So on recreation the new pager does not match that state, and the old pages are left orphaned.

The fix is a stable id from resources. I declare a pager id in the res values and assign R.id.pager, importing the app's R and dropping the View import. Layout inflation would also work, but a resource id keeps the activity small. I also rewrite the comment. A test should recreate the activity after it moves to a later page, then check that the same page is current and each page has a single fragment.